The response cache flow is wired to the wrong object cache calls. Its "do we already have a cached value?" checks use the data-fetching call as if it returned a yes/no answer. The stream of cached values is built from the removal call, which probably clears the entry instead of observing it. Cached responses should be read and checked properly. Callers should also have a simple way to get the default "empty cache" error value.

Today `ResponseCacheFlow` decides three things from the cache. The first is whether to emit `defaultErrors` at the start. The second is whether to call `fetch()`. The third is whether to let upstream errors through the filter. All three do this by negating `objectCache.getCachedData(cacheKey)`, treating a data accessor as a presence test. Meanwhile `responseFlow`, the stream that should replay cached values, comes from `objectCache.removeCachedData(cacheKey)`. Going by the name, that probably deletes the cached entry, and may return an empty flow. If so, consumers never see the cached value, and the "already cached, ignore errors" logic reasons about data that was just thrown away.

I'll switch the three presence checks to `hasCachedData(cacheKey)`. I'll build `responseFlow` from `getCachedData<Any>(cacheKey)`, mapping each value through `ErrorResults.wrapValue` as before. The rest of the pipeline stays as it is: the init flow, the fetch trigger, the error filter and the store-in-cache `mapNotNull`. I'm also adding a small companion accessor that returns `defaultErrors`, so callers can recognise the empty-cache marker without reaching into the list directly. A test should cover three cases. With an empty cache, the flow starts with `defaultErrors` and a fetch happens. With a populated cache, the cached value is emitted, stays in the cache, and upstream errors are filtered out. After the first fetch, no further fetch is triggered once data exists.